The quick-pay response handlers, and similar callback paths, cast the validator's returned pair elements to String? before invoking the callback. These redundant casts add noise and compiler warnings. The aim is cleaner, warning-free code with identical behavior.

In handleFetchQuickPayResponse, both branches call PayUWebService.responseValidator.validateResponse and pass the resulting pair's first and second values to the callback, each cast with `as String?`. The success branch passes the parsed model, and the failure branch passes null, with the status description going to the validator. The callback already expects String? in those positions. The validator probably returns a pair of nullable strings, so the casts do nothing and the compiler likely flags them. I still need to confirm that return type before I drop the casts. If it were looser, the compiler would then reject the calls, and that would be the correct signal anyway.

I am removing the casts instead of adding a typed wrapper, because the pair already carries the right types. The same pattern shows up in the quick-pay exception and client-error handlers and in the CheckIsDomestic handlers, so I am tidying those together. Callback arguments stay the same on every path, so a test only needs to check that the status and message strings still reach the callback unchanged, with and without a parsed model.